The "me" screen tests in our Robolectric suite (records, wallet, detail, VIP service, home page, unveil) each call generic UI helpers such as click, awaitText, awaitToast, await, find, open and dialog lookup through MeSteps. These helpers are not specific to the "me" flows, and other suites need them too. We want these tests to call the shared app test support for generic UI steps, leaving MeSteps with only the "me"-specific steps.

In RecordsActivityTest, the flow opens the me tab, taps the wallet entry, opens records, switches the ViewPager to the second page and waits for "-20钻石" and "揭面". It then taps the gift entry and waits for the gift texts. Every tap and every text wait goes through MeSteps.click and MeSteps.awaitText. Those helpers do nothing specific to the me screens. AppTestSupport already exists and the tests use it, for example AppTestSupport.server(). So the generic view steps belong there. Keeping two copies would let them drift apart, and any suite outside "me" would have to reach into MeSteps to get them. I point the calls at AppTestSupport.

The steps that really are about the me flows stay on MeSteps. These are member, meTab, next, nextIntent, act, startMain and returnResult. In this file the move is mechanical. The click and awaitText calls change owner, and the arguments, expected strings and order stay as they are. The other me tests need the same change. There, MeSteps.dialog becomes AppTestSupport.dialogFragment, a name that makes clear it looks up a DialogFragment. await, find, open and awaitToast move the same way. Any MeSteps copies of these helpers probably should go afterwards, but that still needs a look at the callers. There is no new behaviour to pin down. The tests should pass unchanged, which confirms the shared helpers behave like the old ones.